Several Compose screens wrap their content in a right-to-left layout-direction provider, but the call goes through an unclear short name, `CompositionLocalKt.a`. The calls should name `CompositionLocalProvider` directly and pass the content as a typed function, so readers and tooling can follow what the code does.

In the new-ticket content, when `kind` is non-zero and `composer.shouldExecute` passes, the code provides `LayoutDirection.Rtl` to `LocalLayoutDirection`. It then hands a remembered composable lambda (key 100598817, wrapping a fresh `NewTicketStateContent` with index 0) to `CompositionLocalKt.a` with flags 56. The name `a` hides that this is the composition-local provider, and the lambda argument has no declared function type. I will call `CompositionLocalProvider` by name and cast the lambda to `kotlin.jvm.functions.Function2`. The arguments, the key, the flags and the skip branch all stay the same, so nothing should change at runtime.

The same pattern appears in the rating details, trip manifest, challenges and view-configuration providers, and in the theme content-colour call. A few of those still use `ComposableLambdaKt.c`, and I will switch them to `rememberComposableLambda` with tracking on and flags 54. The `AppTheme` and `ClockProvider` callers get the same `rememberComposableLambda` switch, without a provider. A test should check that the content still composes under RTL and that nothing reorders.